The character-chat test covers sending texts and seeing them persist when the chat is reopened. It does not cover removing a message. Users can long-press a message in a chat with a character, pick delete from the small menu that pops up, and confirm in a tip dialog. Nothing checks that this flow works or that the message is really gone afterwards. The test should be extended so that, after reopening the chat, a long press on the first message deletes it. Only the other message should remain. This keeps the deletion flow from breaking unnoticed.

Right now sentTextsShowUnderTodayAndStayInTheHistory logs in with stars, opens a contact's chat and sends two texts. It checks that they show, finishes the activity, and opens the chat again through openChat(list). The reopened activity is not kept, only its rv_chat RecyclerView, and the test ends once both "[hello there]" and "[and you?]" are present. The delete path, which is long press, popup menu, then confirmation, is not exercised, so I want to add it to this same scenario. The reopened chat already holds exactly two persisted messages, which is a clean starting point.

To reach the confirmation dialog I need the activity's fragment manager, so I keep the result of openChat as a ContactChatActivity named second. The long press goes on the interactionView inside the first row, since that is probably the view that carries the long-click listener rather than the row root. The menu probably appears as a PopupWindow. Robolectric's shadow of the application tracks the latest popup window, so Shadows.shadowOf(TestApp.app()).getLatestPopupWindow() gives me its content view to click. I am assuming the popup's content is the single delete action. If it holds several items I would need to find the right child, and that is worth a look. After a short TestApp.idle for the popup to show and then be dismissed, I look up the TipDialog by its class name as the tag. I believe that is how it is shown, but it needs checking. I cast it to DialogFragment and click btnPositive on its dialog.

Deletion probably goes through storage and then a list refresh, so I do not assert right away. I wait with TestApp.waitFor until again has one child, then check that it reads "[and you?]". That pins down two things: a message was removed, and the removed one is the one that was long-pressed, not simply the last.

The test name and the class comment should change to say that a long press deletes a message. I also need imports for DialogFragment, TipDialog and Shadows. No other files need to change.